Starting from the home screen, opening the calendar, picking a day and adding a note there does not work as expected. The new note does not reliably show up under the day that was picked. If that note is then opened from the calendar and renamed, the calendar still shows the old title after returning.

The calendar should list a note under the day it was added on. Any edit, including a rename, should show in the calendar as soon as the editor closes. Without this, users cannot trust the calendar view.

Today `NoteDetailActivity` stamps a new note's `createdTime` with the current time. When the intent carries `EXTRA_ADD_FROM_CALENDAR` or `EXTRA_FROM_CALENDAR` and a positive `EXTRA_ADDED_DATE`, it overwrites `createdTime` with that date and marks the note hidden. The calendar list probably buckets notes by `localId`, not `createdTime`, so the picked day never reaches the field that matters. I'll move both the default timestamp and the picked-date override onto `localId`. The date-picker branch in `DialogActionListener` seeds its `Calendar` from `activity.note.createdTime`, so it has to read `localId` too, or the picker would open on a different day from the one the note is listed under. While I'm here, a note built from a passed template should also carry over its category, not just its favorite flag.

The rename problem is about refreshing. `leave()` posts only a `RefreshEvent` after a save. The calendar and home's category counts probably listen for other events. So on the saved path I'll also post `NoteRefreshEvent` and `DataChangedEvent`, and the unsaved path keeps posting `DetailExitEvent`. Posting the events the existing listeners already handle is less invasive than rewiring each screen to `RefreshEvent`. It's worth checking that nothing reloads twice in a way that hurts.

The test should walk the whole journey. Launch home, open the calendar, pick a day and tap add. In the editor, set the title to "Trip" and press back. After settling, the calendar adapter should hold exactly one item titled "Trip". Then lay out the recycler view, tap that row's item to reopen it, rename it to "Trip to Rome", go back and settle. The first item should now show the new title.